In the warehouse selection screen's response handler, the warehouse_details payload is read into a local named `str`. That name says nothing about its contents and makes the parsing code harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now the success branch reads response.optString("warehouse_details") into a local called `str`. It checks that local with TextUtils.isEmpty and, when it is not empty, parses it into mWarehouse_infos as a Warehouse list. The comments around it cover the case of an empty payload leaving mWarehouseID unchanged and the saved-name reuse rule. A reader still has to look back to the optString call to learn what `str` is. The same vague-temporary pattern turns up in the wave screens, and those get the same kind of descriptive rename.

I'll rename the local to `warehouseDetails` and update its two uses, the emptiness check and the parseArray argument. Nothing else changes: the field assignment, the preference lookup for "warehousename" and the fallback logic stay exactly as they are. Because this is a pure rename, no new behaviour needs a test. It is enough to confirm the screen still compiles and loads the list as before.